The push handler cannot route messages from the analytics SDK through our CleverTap manager. It needs to ask the manager whether an incoming push came from the SDK and, if so, have the SDK show it. Without this, those pushes are not handed to the SDK to be displayed.

CleverTapManager is a Kotlin object that holds a nullable cleverTapApi and already exposes itself as instance. The push handler, though, calls it through a static getIntance() (the misspelling is what the caller uses), and it expects checkNotification and createNotification on the manager. None of these exist yet. I'm adding getIntance as a @JvmStatic function returning this, so Java callers reach it without going through the INSTANCE field, rather than renaming the caller.

For detection, I'll treat a bundle as the SDK's if any key starts with "wzrk". That prefix is the SDK's marker, and an empty bundle yields false. createNotification forwards to cleverTapApi.createNotification and silently does nothing if the API was never initialised. That is a case worth a look in the handler, since such a push would be swallowed. A test should pin down both outcomes: a bundle with a wzrk key returns true, and one without returns false.